The chat screen's tests today cover only opening a chat, showing the stored history, sending, and the interstitial on leaving. Most of what a user taps in a chat is not exercised at all: like, dislike and help on a role's message, playing a message as voice, the suggested prompts above the input, the role's photos (including locked ones), and the upgrade prompt. A regression in any of these would go unnoticed. Each of these interactions should be covered, as far as it can go before its server call, with its local effects checked.

The existing chat screen tests open a chat for role 7, let getData stop at the ad-config call, and then check what SparkChatVM loads from the real Room database and what the send button does. They leave untested every per-row action and the extras around the input. Most of these actions end in a network call, so what a test can reach is the path up to that call plus whatever the screen does locally before or after it. I want one test per interaction, each stopping where the server would take over.

Liking a role's message is the one feedback action that finishes locally. So the like test checks that a SparkLoadingDialog is shown, then waits for the stored row with content "hi there" to reach likeStatus 1. It idles the main looper for a second before checking that the dialog is gone, the row's help_group is GONE and the thank-you toast is showing. Dislike and help both open a SparkFeedbackDialog instead, so I loop over unlike_img and help_img. Inside each dialog, submit_bt must stay disabled until an option radio button is checked. Submitting should stop at the "feedback" call after passing through SparkFeedbackDialogVM.submitFeedback. The edge case worth pinning down is that nothing is marked early: unlikeStatus and helpStatus stay 0 and help_group stays visible, because those flags only change once the feedback call answers.

For suggestions, I call getRecommendSessionList directly, since that is getData's next step and getData itself stops earlier. I wait for three children in recommend_session_rv and assert the first one's text. Tapping it should store that text as the last chat and leave input_et empty, then stop later at sendChatMessage. The voice test taps voice_play_lav on row 2. It expects the stop to pass through SparkRequestHelper.createVoiceTextReq and SparkChatBaseVM.text2Voice, and the adapter's playingPosition to be 2. A second tap must not issue another request. It should show the voice_is_playing toast, and the status live data should stay at SPARK_TEXT_2_VOICE_PLAYING, because playback counts as started from the first tap.

Photos are the most involved case. getCharacterImageData stops before its answer, so photo_tv stays GONE and tapping it adds nothing; the list stays at three items. To simulate the answer, I add a locked SparkCharacterImageData to the view model's roleImgData through the reflective field helper and post it to roleImgDataLiveData. I would rather do that than fake the HTTP layer, because the other tests also stop at the hidden endpoint. The photo button then becomes visible. Tapping it should add a fourth row with blur_cover_view and consume_coin_tv visible, and store a messageType 4 chat with the url, imgId 71, lock status "yes" and condition "coin".

A locked photo already in the database goes through openChat instead. Tapping its row should pass handleMsgClickEvent and stop at consumeCoin with the loading dialog up. No image preview dialog should open, and imgLockStatus should stay "yes".

The upgrade prompt opens SparkSubscriptionActivity from both user_pro_img and upgrade_content_tv, with SPARK_BEFORE_SUB_PAGE set to "chat". Its close button should hide upgrade_content_tv. The class comment needs a sentence covering these additions. The new imports are RadioButton, the adapter, the image data beans, the two dialogs, the subscription activity, assertFalse and Duration.